The binding classes for our layouts, such as RowPlaceAutocompleteBinding, get their default binding component from an unclearly named class, androidx.databinding.m, by calling m.a(). Nobody can tell what that call is, and it ties the code to a name that the data binding library does not document. The no-component inflate and bind overloads should use the documented default-component entry point instead, with the same behaviour as now.

Right now each convenience overload leans on m.a(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes the result to its matching overload that takes a component. The comment in the first inflate says it "delegates with m.a()", which explains nothing. The documented API for this in the data binding library is DataBindingUtil.getDefaultComponent(). So I swap the import to androidx.databinding.DataBindingUtil and point all three call sites and the comment at it. I keep the delegation shape as it is: the component-taking overloads still do the real work, and the public signatures and annotations stay the same. I don't inline DataBindingUtil.inflate here because that is a wider change and not needed.

The same pattern sits in the sibling binding classes: TermsOfUsePopupBinding, ShareHeaderBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, SpinnerArrayListValueFieldBinding, RemoveDiscoveryPopupBinding and probably others. They need the identical edit. Afterwards I'll search for any remaining import of androidx.databinding.m. A test should check that inflating and binding through the no-component overloads still produces a working binding. If a default component has been set, it should reach the delegated call.